The serp offers memory cache can be written and read at the same time from the default dispatcher and from callers of `contains`, but its backing map is not guarded. Concurrent access can corrupt it or return stale or inconsistent results. Every access should be safe under concurrency.

Right now `setAsync` and `getAsync` each launch a coroutine on `dispatcherProvider.defaultDispatcher`, which is a thread pool. Those coroutines touch `entries` directly. `contains` reads the map synchronously on whatever thread calls it. The field's declaration isn't in front of me, but it is probably a plain mutable map, which gives no guarantees under parallel writes or under a read racing a write. Several `setAsync` calls in flight can run on different threads at once.

The smallest fix is to wrap each access in `synchronized(entries)`, using the map itself as the lock. I'm not swapping the map for a `ConcurrentHashMap` or adding a `Mutex`, because this change only touches these three methods, and a `Mutex` would force `contains` to suspend, which its non-suspending signature rules out. The comments still hold: `contains` reflects only writes whose body has run, and an unknown id yields `Result.success(null)`. A test should fire many concurrent `setAsync` calls, await them all, then check that every id is found by both `contains` and `getAsync`.